When two database adapters exist at once, every adapter works on whichever table the most recently created one was given. Letters saved through one adapter then land in the wrong table. Each adapter should keep its own table. Closing an adapter should also close every database it opened.

In DBAdapter, tableName is static, so the constructor overwrites it for every instance. An adapter opened on TABLE_PUSH_MSG_INFO writes into TABLE_BLIND_DATE_INFO as soon as another adapter is constructed, even if that second adapter is never opened. The fix is to make tableName a plain instance field. Nothing about the value changes, so the constructor and the methods that read it can stay as they are. I should check that nothing refers to DBAdapter.tableName statically. That would stop compiling, so I'd notice quickly.

close() only calls dbHelper.close(). When open() falls back to opening the file directly, that handle sits in dbHelper.database and stays open. I'll also close dbHelper.database when it's non-null. Closing an already-closed database should be harmless, but that probably deserves a check. The test should open one adapter on the push message table and construct a second on the blind date table. It then inserts a row through the first, closes it, and reads the row back through DBUtil.